The invest detail screen has two faults. When a loan has no borrowers, setting up the borrower indicator can crash. When a loan has no fundraised amount yet, opening the fundraising returns view can crash. The screen should instead show an empty borrower indicator and treat the unfunded amount as zero. The first media dot should also start selected.

Right now, after the borrower dots are built, the code resets borrowerIndex to 0 and calls updateBorrowerDot(0). That helper probably indexes borrowerDots at 0 without checking its length, or toggles the previously selected dot, and neither is safe when the array is empty. I will not route through it. Instead I enable borrowerDots[0] directly, only when the array has at least one element. The media dots are rebuilt in a loop, and nothing marks one as selected afterwards. After that loop I enable mediaDots[0], again only when the array is non-empty, so both indicators start in the same state.

In the callback that computes maxAmount, getFundraisedAmount().toString() throws a NullPointerException when a loan has not raised anything yet. I will guard that term and subtract 0 when the value is null, which leaves maxAmount equal to the full loan amount. Parsing getLoanAmount stays as it is. Tests should cover three cases: a loan with zero borrowers, a loan with a null fundraised amount (expecting maxAmount equal to the loan amount), and a loan with media (expecting the first dot enabled).